BookingNumberViewModel implements GeneratedModel with no type argument, so its bind hooks take a plain Object. The related models for dividers, action items and the profile header declare GeneratedModel with their view type and take typed views. This model should do the same, with both hooks taking a BookingNumberView. That gives compile-time checking and removes the raw-type mismatch. The doc comments that name methods should also agree with the method names used elsewhere. Validation messages, the missing-bookingCode check and what happens after binding should stay exactly as they are.

Today the class extends EpoxyModel and implements the raw GeneratedModel. So handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) take an Object and cast it to BookingNumberView straight away. handlePreBind only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. handlePostBind runs the "changed during the bind call" check and then calls g() on the view, a method whose purpose is unclear to me. The sibling DividerViewModel and ProfileHeaderModel already give GeneratedModel their view type and take typed targets in these hooks, so this model is the inconsistent one.

The fix I want is narrow. I will give the interface the BookingNumberView type argument and change both hook signatures to take BookingNumberView. One alternative is to keep the Object overloads and add typed ones next to them. I prefer not to, because that keeps two entry points and leaves it unclear which one Epoxy calls. I will leave the superclass as raw EpoxyModel, which matches how DividerViewModel and ProfileItemViewModel are declared. The casts inside the hooks become redundant, but I will keep them so the bodies stay as they are.

Several doc comments name methods. The class comment and the BitSet comment say bit 0 is checked by addTo. The getDefaultLayout comment says buildView builds the view. The addTo comment names super.addTo and addWithDebugValidation. The equals comment names the previous-model bind. I will reword these to c, j, addInternal and d, and h. What these short names refer to is unclear, so I need to check that each one matches the method it describes. The addTo body does not change. It still adds the model before it throws "A value is required for setBookingCode", so a model without bookingCode is already added when the exception is raised. I leave that order as it is here.

Once the interface is typed, any caller that passes a plain Object to these hooks will fail to compile. I need to search the project for direct calls. A test should check that the model can be assigned to GeneratedModel<BookingNumberView>. It should also check that handlePreBind and handlePostBind still run their validations with the same messages, and that handlePostBind still calls g() on the view. Finally, addTo should still throw when bit 0 of assignedFields is unset.